Pulling down to refresh the upcoming trips list overwrites the stored trip list with a plain array of trips as the app state holds them. The web container, however, stores each booking reference's booking JSON under its reference. After a refresh, the stored list should keep that per-booking form. The refreshed booking should replace only its own reference's entry, so the web container and the app keep reading the same data.

On a successful refresh, UpcomingTripPresenter parses the response with TripBuilder, publishes the updated trips to the sort model, and then saves the whole list from the app store's state to TripRepository.KEY via JsonUtils.toJson. That writes a Gson array of Trip objects and drops the web container's {PNR: [booking]} shape, and with it the other bookings' raw JSON. TripRepository is moving to treat the object form as the stored form: findTripList now only handles it, and it gains a save that writes the object and tells StartupHelper about the trips. So a refresh has to keep that form as well.

My approach is to load the current value of the key, fall back to an empty object when nothing is stored, and put the refreshed response under trip.pnr as a one-element JSONArray. Then I hand the result to TripRepository.save. This leaves the other references untouched. Rebuilding the object from app state is not an option, because state only holds parsed Trips and not booking JSON. One open point is that a stored value still in the old array form would make JSONObject throw here, so that path probably needs a look. A test should check that after a refresh the key holds the refreshed booking under its reference and that the other bookings are still there.